The launch test that checks stored settings writes the "GameSettings" preferences by hand, hard-coding the file name, the context mode and a commit chain. Other tests seed settings through the game host helper. This test should do the same, so the preferences details live in one place.

Right now storedSettingsLabelTheButtonsAndSilenceTheSplash reaches through RuntimeEnvironment.getApplication(), opens the "GameSettings" preferences with Context.MODE_PRIVATE, and commits sound, music and vibrate as false and voice as true. That duplicates the preference file name and access pattern inside a test. If the name ever changes, this test would silently seed the wrong file. GameHost already has a storeSettings method that takes key/value pairs two at a time, so I call it twice: once for sound and music, and once for voice and vibrate. The Context and RuntimeEnvironment imports then become unused and can go.

The order matters. Both calls must still happen before new GameHost(), because the activity probably reads these preferences when it is created. I still need to check that storeSettings writes to the same "GameSettings" file and persists the values synchronously, the way commit did, so they are visible at launch. The test's assertions stay as they are. After launch the splash mediaPlayer must not be playing, and the buttons must be labelled from the stored flags.